When the ad settings list admob as a provider but give no rectangle ad id, building the rectangle ad fails instead of quietly showing nothing. Such a configuration should yield an empty rectangle container, the same as the explicit "xxx" disable id.

In AD_Manager.InitRectAD I walk aryAD_Priority, and for the admob entry I read aryAD_Rect_id[i] and compare it to "xxx" to decide whether to bail out with the bare llAD container. The parser only writes a rect id into that slot when the value is non-empty. A settings string like "ad_priority=admob||ad_banner_admob=B1||" therefore probably leaves the slot null. AdId.equals("xxx") then throws before any AdView is built.

I could seed the array with "xxx" during parsing. Checking for null at the point of use is narrower, though. It also covers any other path that leaves the slot unset. The null test has to come before the equals call, and it returns the same empty llAD before any listener is attached. A test should feed that admob-only, banner-only string through the parser and assert that InitRectAD returns a ViewGroup with zero children, without throwing.